Two small user-facing glitches on the home screen need fixing. In the rate-us dialog, the heading never gets the app's custom typeface, because both heading and body end up styled as the same body text. When sharing the app, the shared text runs "Scratch Cash" straight into the Play Store link with nothing between them, which looks broken in messaging apps. The heading should get the custom typeface, and the share text should put the link on its own line after the app name.

In showRateUsDialog, tv_heading and tv_content are both looked up with dialog.findViewById(R.id.tv_content), so they are the same TextView. The typeface is set on the content view twice, and the heading in dialog_rateus is never touched. The cause is a copy-paste slip in the id, so the fix is to look up tv_heading by R.id.tv_heading. I need to check that dialog_rateus really declares a view with that id and that it is a TextView. If it doesn't, findViewById returns null, and setTypeface crashes as soon as the dialog opens. Any later code in this method that sets text on tv_heading will now act on the real heading, so I should look over that too. The comment explaining the aliasing goes, since it stops being true.

In the share handler, EXTRA_TEXT is built as "Scratch Cash" followed directly by the Play Store URL. A newline after the app name is enough. It keeps the URL on a line of its own, where receiving apps usually detect it as a link. A space would also separate the two, but a line break reads better in chat apps and leaves the trailing "\n\n" as it is. The explanatory comment goes here as well. A test should open the rate-us dialog and assert that the heading and content views are different objects and both carry the typeface. Another should capture the chooser intent and check that its text starts with "Scratch Cash\n" followed by the URL.